The GetResourceCollection call with an unsupported collection type such as "AWS_OTHER" is only checked for throwing ValidationException. The test should also confirm that the error code on that exception is populated, so callers can rely on errorCode when handling the error.

The per-operation error handlers (throwGetResourceCollectionError, throwDescribeAnomalyError, throwGetCostEstimationError and others) attach response and error-detail metadata to the exception they throw. They do this both when the restJson1 payload fails to parse and after a modeled error is picked. I am switching those call sites from the member-style e.setAseErrorMetadata(...) to a plain setAseErrorMetadata(e, response, details) call. The raw-response branch now passes an explicit null for the details. Because the metadata path moves, I want the tests to show that the fields still reach the exception.

The test already checks errorCode and message on the "FromTime is required" case, and resourceId on the unknown anomaly. For resourceCollectionType = "AWS_OTHER" it only asserts the exception type. I will capture that exception and assert that its errorCode is "ValidationException". That covers the GetResourceCollection handler specifically. I will not assert a message there, because I have no confirmed text to pin it to.